The helper class in com.miletra.health.base that gates a click on whether a user is logged in has the opaque name Oncoak. Nobody can tell its purpose from the name at call sites. It should be renamed to say what it does, and every caller updated so the build still compiles.

Oncoak wraps a View and an Activity. Its doc comment says a click on the view calls OnPositive when a user is logged in (the "userid" pref is set) and OnNotlogin otherwise. The name gives none of that away. Callers in AppointmentActivity, MyliveBoFang and CourseDetailActivity use it for the follow buttons (guanzhu, guanzhu_er) and for dianzhan_s. In those, OnNotlogin typically starts LoginEActivity. I'm renaming the class and its constructor to LoginClick and moving the file to match. I'm leaving the nested onButtonClick interface and its method names alone, so each call site only changes the import and the qualified type.

Renaming the interface methods as well is tempting, but it would touch every anonymous implementation for little gain. Behaviour doesn't change, so the main check is that the project compiles. I'll also search for any remaining reference to Oncoak, for example in other activities, so none is left stale. A quick manual tap on a follow button, both logged in and logged out, should confirm the routing still works.